Orders created through the payment flow send the wrong value as the role name. The request's roleName field carries the server name, so the backend records a server name wherever a character name belongs. Payment records should carry the actual role name from the order. Toast messages in this flow should also go through the shared toast helper that the login code uses, so both paths show messages the same way.

When FcmPayUtil builds the order request, each field is Base64-encoded with SecurityUtils.encodeBase64String. The roleName parameter is filled from orderInfo.getServerName() rather than orderInfo.getRoleName(). That looks like a copy-paste slip next to gameServerInfo, which takes getServerId(). The fix is to read getRoleName() from JfOrderInfo. I should confirm that JfOrderInfo has that getter and that the caller actually fills it. If it is null, encodeBase64String returns an empty string rather than throwing, so the request still goes out, just with an empty roleName. I don't want to pull the name from the synced JfRoleInfo instead. The order is what the game hands in for this purchase, and most of the other fields already come from it.

The other part of the task is the ToastUtils import. It now points at the one in com.quicksdk.apiadapter.juefenggame, matching the other file that makes the same switch. I need to check that class offers the same static methods this file calls, or it won't compile. A test should build the params for an order whose role name and server name differ. It should then check that roleName decodes to the role name, and that a null role name yields an empty string.